The recurring deposit screen and its presenter talk through a contract whose names say nothing about what happens. The contract class is called RdContract2. Loading common codes is called init(), loading accounts is back(), and loading branches is confirm(). The view callbacks onSuccess, onFailure and onDismiss really mean "codes loaded", "branches loaded" and "deposit accepted". Anyone reading the load chain is misled, and onFailure in particular suggests an error path that does not exist. Please rename the contract and all its methods so the names describe what they do, with no change in behaviour.

Today RecurringDepositFragment implements RdContract2.RdResultView and drives a DepositPresenter through RdContract2.RdPresenterContract. In onCreateView the fragment assigns the database and then calls presenter.init(). That call fetches common codes. handleCocdResponse stores them and calls view.onSuccess(), even when the JSON fails to parse. onSuccess then calls back() if accountNumbers is null. onArrayLoaded later calls confirm() if branches is null. onFailure reads branch names and rows from the local database. The view is also told through onDismiss that step 1 of the deposit went through, and it then either goes to nominee details or sends rdRequest again.

None of these names match what they do. back and confirm sound like navigation. onFailure sounds like an error handler when it is the normal branches-loaded path. onSuccess is reported even on a parse error, so the name is doubly wrong. The doc comment on the fragment has to explain the call order in terms of these misleading names. That comment, and the one on handleCocdResponse, are the best evidence of the confusion.

I'll rename based on behaviour. The class becomes RecurringDepositContract. The presenter methods become loadCommonCodes, loadAccounts and loadBranches. The view callbacks become onCommonCodesLoaded, onBranchesLoaded and onDepositAccepted. proceed and onKvArrayLoaded already say what they do and stay as they are. I considered keeping the class name and only fixing the methods, but "RdContract2" suggests a second variant that does not exist. The term deposit side is being renamed the same way, with the same loadCommonCodes/loadAccounts/loadBranches and onCommonCodesLoaded/onBranchesLoaded/onDepositAccepted vocabulary. Matching names across both flows make the two easy to compare. I'm not merging them into one shared interface, because the term deposit flow has an extra TD-types step and a different request model.

The change is purely mechanical. The null guards in loadAccountsIfMissing and loadBranchesIfMissing stay exactly as they are. The requirement that the database be assigned before the first load call also stays, and only its comment switches to naming loadCommonCodes. The parse-error path in DepositPresenter still reports the codes as loaded, so the screen moves on either way. I only reword the comment, since fixing that behaviour is a separate question. The comments on rdRequest reuse and on the call-order doc need their names updated, or they will point at methods that no longer exist.

Beyond this fragment, DepositPresenter has to change its implements clause, its field and constructor types, and its three @Override method names. It also has to change every view.onSuccess() call site. The calls that reach onBranchesLoaded and onDepositAccepted, probably inside the branch and proceed handlers, need the same treatment, and I should search for them. The contract file itself moves to its new name. I should also search the project for any other implementer or caller of RdContract2, for example RecurringDepositPresenter, which the contract's doc mentions, to see whether it touches these interfaces. The compiler will catch any I miss, since the interface methods disappear.

For tests, the behaviour to pin down is the load chain under the new names. loadCommonCodes leads to onCommonCodesLoaded. That triggers loadAccounts only while accountNumbers is null. onArrayLoaded triggers loadBranches only while branches is null. A COCD parse error still produces onCommonCodesLoaded. onDepositAccepted routes "Y" to nominee details and "N" the other way. A fake presenter that records calls, together with a fake view, would cover the chain without network access.